The session object exposes several differently named getters for the same member identity and several different methods for storing a fetched account detail. Each screen calls its own variant, which makes the session hard to keep consistent. The account info screen should use the single shared member id and the single shared way of storing account data, like the rest of the payment screens.

Right now AccountInfoTask builds the token request from session.getMerchantId(), turned into a string with a StringBuilder. When the result code is 0, it fills the card and price views and then calls session.saveAccountDetail(accountInfo). Other tasks do the same job through getAccountId, getUserId, setAccountDetail and saveAccount. This spread of names is the real problem. I am consolidating the session around getMemberId for the member id (with getUid for the user id) and copyFrom for storing an account detail. The old names go away, so every caller has to move together. That includes WithdrawOrderTask, WithdrawSubmitTask, BalanceTask, AccountPayInfoTask and the recharge and bill-pay tasks.

Here I only swap the two calls. I keep the string building, the check that the save happens only on code 0 after the views are filled, and the code 29 branch exactly as they are. Adding a compatibility alias is not worth it, because it would keep the duplication alive. I still need to confirm that getMemberId returns the same value getMerchantId did for this request, and that copyFrom stores at least what saveAccountDetail stored. A test should check that createTokenInfo receives the member id as a string, and that after a code 0 result the session holds the returned account data.